When the storage settings fail to open, for example a MySQL connection that can't be made, /xrewind status shows "Problem: none". The reason only appears in the console log. Status should report why storage isn't working, and go back to "none" once valid settings open.

Right now Storage keeps only the open database. When the open fails with a DatabaseException, the message goes to logger.severe, along with a "Still using …" note if a database is already open, and then it is gone. The status command builds its problem line only from writer.problem(), so a broken storage config shows up as "Problem: none" next to "Storage: not ready". I want Storage to keep the failure message in a volatile field, since the open runs off the main thread and status reads it. The field is set in the catch, but only after the check for a superseded attempt, so a stale failure can't overwrite a newer state. It is cleared where a successful open installs the database. A getter exposes it.

StatusCommand then prefers the writer's problem, falls back to the storage problem, and shows "none" if both are null. That keeps writer problems first. WriterTest should confirm that status shows the "Couldn't connect to MySQL" message while not ready. It should also confirm that after switching to sqlite and reloading, the status output ends with "Problem: none".